On the bank options screen, the bank list can appear while data is still loading, because the empty-state handler makes it visible whenever the result isn't empty. The list should stay hidden until loading finishes, so users don't see stale or partial content under the loading state.

The list's visibility is set by two observers. `render` handles `isLoading`, and `showEmpty` handles `isEmpty`. The comment says the view model sets loading before empty in the same update, so `showEmpty` runs last and decides. Right now `showEmpty` makes `banksViewData` visible whenever `isEmpty` is false, without looking at whether a load is still in progress. So whatever `render` did to hide the list during loading gets undone.

The smallest fix is to make `showEmpty` also check `viewModel.isLoading.value`. The list becomes visible only when the result isn't empty and loading isn't true. A null loading value counts as not loading. I'd rather not reorder the observers or merge them into one, since the comment already documents the ordering. I'll extend that comment so the added loading check is explained too. `paymentsNoContent` keeps depending only on `isEmpty`. A test should check that the list stays hidden while `isLoading` is true and `isEmpty` is false, and that it shows once loading ends.